Several ViewModels, including EditPlayListViewModel, ShareTracksViewModel and ArtistsViewModel, are not marked for Hilt. Fragments that get them through Hilt's ViewModel support therefore cannot obtain them. Every ViewModel with an injected constructor should be resolvable through Hilt, and the code should still compile once that is in place.

Each of these ViewModels already has an @Inject constructor and takes its managers (PlayListsManager, MainActionsManager, the analytics manager, and so on) as constructor parameters. They lack the HiltViewModel annotation, so Hilt's ViewModel factory never sees them. The fix is to add @HiltViewModel and its import to each class and leave the constructors alone. I prefer this to keeping a hand-written factory or map-multibinding module, because Hilt then generates the bindings and that old wiring probably needs removing elsewhere.

In EditPlayListViewModel, the name and imageUrl getters call getItemName().value and getItemImageUrl().value. I am switching them to read the itemName and itemImageUrl properties directly, which probably matches how the base class now exposes that LiveData. Since the value can be null, PlayerOptionsBsListener.findInPlaylist should take a nullable String for itemName. A test should confirm each annotated ViewModel resolves through Hilt and that name and imageUrl return null when nothing is set.